In the live status list, a vehicle whose last report is under a minute old shows the fallback icon instead of the moving or stopped icon its speed calls for. Vehicles with a fresh report should get the normal icons. Only a vehicle with no elapsed time reported should fall through to the last branch.

In LiveStatusListAdapter, ignition_on is getBeforeTime divided by 60 with truncation. Any value from 1 to 59 seconds therefore becomes 0. The first three icon branches all require ignition_on != 0, so a vehicle that reported seconds ago lands in the last branch, the same as one with no report at all. The fix is to round the minutes up with (time + 59) / 60. Then only a time of 0 yields 0, and 1 to 59 seconds count as one minute. That keeps the existing != 0 and <= 1200 checks unchanged. It is simpler than adding a separate seconds test to every branch.

Rounding up moves each upper bound: a time of 71940 seconds now gives 1199 minutes, and 71941 gives 1200. The comment above the branches needs updating to match. LiveStatusAdapter computes swiptime1 the same way, so it gets the same rounding to keep both screens consistent. Probably the dot-colour logic above should be checked as well. A test should cover times of 0, 1, 59, 60 and 61 seconds, along with values around the 1200-minute bound.